Tests built on the shared app test base are flaky. Requests that the server client started in one test can still be running when the next test begins, so their answers land in the wrong test. Also, timer cleanup only finds fields declared with the exact Timer type, so timers held in other kinds of fields keep firing. Each test should start free of both.

Today resetSingletons clears the default uncaught exception handler, closes the SQLite helper and cancels timers on singletons. AppServerManager keeps its worker pool in a static field, mExecutor, and the reset never touches it. Any request queued or running at the end of a test finishes during the next one and calls back into state that test has just set up. I want to shut that executor down and wait up to 5 seconds for it to finish. Then I put a fresh fixed pool of 3 threads in its place through reflection, since the field is private and static. I should still check that 3 matches the size the class itself uses, or the tests will run on a different pool than production.

The timer loop checks the declared field type with f.getType() == Timer.class, so a Timer held in a field typed as Object or as a subclass is skipped. I will test the runtime value with instanceof instead. To read values I now make every field accessible and skip static fields, which treats them as absent. A test should show that a late server response cannot reach the next test, and that a timer held in a field not typed as Timer is cancelled.